The app tests lean on shared helpers for idling the main looper, waiting for a condition, following a started activity and finding the open dialog. These helpers sit in the host package and are spread over AppRun, EarbudsWalk and OtaWalk, so each test must know which object holds which helper, and some files still keep a private copy. I want one set of these helpers, living with the app tests and called the same way everywhere. Test behaviour must stay exactly as it is today.

Today the remote config test opens MainActivity through Robolectric and then calls AppRun.idle(). It waits for the brand list and the Bluetooth scan with EarbudsWalk.waitFor, which takes a label and a condition. Other tests mix several styles. Some static-import EarbudsWalk.idle and waitFor. Some call OtaWalk.dialog() to get the showing CommonDialog. SettingsTest keeps its own next() that reads the next started intent, checks the class name and opens it. These helpers reach into app classes such as CommonDialog and its binding, so they probably belong next to the app tests, not in host. Host should keep the fakes: ConfigServer, Earbuds, EarbudsLink and OtaEarbuds.

I plan top-level idle, waitFor, follow and dialog functions in the com.norratix.earbuds.hearclarity test package. Tests in that package call them without imports. Tests in subpackages import them by name, for example com.norratix.earbuds.hearclarity.waitFor. I could just static-import the existing objects everywhere, but that keeps three homes for helpers and keeps host depending on app types. In SettingsTest, next() becomes a thin wrapper over follow that still records the opened activity.

A few points need care. waitFor must keep its optional seconds argument, because one OTA test waits 30. In SettingsTest a local val named dialog sits beside calls to dialog(); I need to check that Kotlin still resolves those calls to the function. Every file that imports AppRun, EarbudsWalk or OtaWalk has to move over before those objects go away. There is nothing new to pin down in tests. The existing suites, including the unreachable-config case that sleeps and then idles, must compile and pass unchanged, which shows the helpers behave as before.